In PicGridAdapter's getView, the "add picture" cell is built around a variable named localImageView4. The name says nothing about what the view is for, so the branch is harder to read and maintain. The variable should get a descriptive name, and the behavior should not change.

When an item's type is 3, getView inflates weshop_evaluation_add_pic and looks up the add_pic ImageView. It sets the additem_btn_bg drawable on it and attaches an AddPicClickListener bound to the adapter. Then it returns that inflated view directly, without going through the PicViewHolder path. The only problem is the local name localImageView4. It is unclear and hides the fact that this view is the add button. Naming it addButton says what it is. The rename is purely local, so no other file needs to change with it, and the resource IDs, listener and returned view all stay the same.

I am also considering reusing convertView or a holder for this cell. That would mix a behavior change into a readability cleanup, so I am leaving it alone. Other classes are getting similar clearer-name cleanups, such as the onScroll parameters in SwipeGestureListener, and this fits with them. A test would check that a type-3 item still returns a view whose add_pic image shows the add button drawable, and that clicking it still fires the add-picture handler.